Parameter null checks across the app call an unclear helper, `ye.j_2.f`, and some code uses opaque types such as `x_2` and `l_2`. Readers can't tell what these calls do. The checks should read as the standard Kotlin intrinsic null checks, so the code is understandable and consistent.

BoundingBoxView checks its constructor's `context` and the `rect` passed to `setRect` with `j_2.f(value, "name")`. The same call appears in the comparators, the click listeners, NativeAdLoader and the other classes. From its use, `f` is a parameter not-null check that takes the argument name, and `j_2.e` is the matching check on an expression value. I'll point everything at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the import swapped to `kotlin.jvm.internal.Intrinsics`. Keeping the exact name strings means any failure message keeps naming the same parameter.

Only names change in this file. `setRect` still stores the rect by reference and invalidates, and the paint and box setup stay as they are. Elsewhere I rename `x_2` to `MutableLiveData` and `l_2` to `Function1`, whose `h` call becomes `invoke`. Any other remaining `ye.j_2` imports probably need the same edit, and I'll check that the kotlin stdlib is on the classpath. A test should confirm that a null `rect` still throws and that a valid one is stored.